The bonus-not-working column composable, and the helpers around it, take the retry callback as `Action2` and hold the node's composite-key-hash setter as `Action2`. The rest of the UI stack hands these over as standard Kotlin two-argument function values. The setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and callers pass ordinary Kotlin lambdas.

Because the types do not line up, this screen does not fit with the Compose node API or with the callers that use it. The column, its retry path and its restart path should all accept and pass the standard Kotlin function type, so the screen builds and runs cleanly.

Right now `OnDemandWithBonusNotWorkingColumn` declares its callback parameter as `Action2<? super Integer, ? super String, Unit>`. That callback later receives the state's id and title on retry. The same `Action2` type runs through `performRetry`, `retry`, `restartColumnDirect` and `restartColumn`, and through the dispatch routine that unpacks `args[4]` with a cast to `Action2`.

Inside the body, the column, the row and the text column each read `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed `Action2`. Each then passes that local to `composer2.apply` when the node is being inserted, or when the remembered hash differs.

The root issue is a type mismatch with the Compose node API and the Kotlin callers. `getSetCompositeKeyHash()` probably returns a `kotlin.jvm.functions.Function2`, and lambdas written in Kotlin compile to `Function2` instances. An `Action2`-typed slot cannot take either without a conversion. The related composables show the same pattern with `TwoArgFunction`, `ThreeArgFunction`, `ArgFunction` and `Action1` slots, and they are moving to `Function1`/`Function2`/`Function3`. So this file should line up with them rather than carry its own function-type vocabulary.

I could wrap each incoming value in an adapter to `Action2`, or cast at the call sites. Both add indirection on every recomposition. They also leave the dispatch cast vulnerable if anything ever hands it a real Kotlin function. Switching the declared types to `Function2` and importing `kotlin.jvm.functions.Function2` is the smallest change that matches what the values already are.

The retype has to be consistent across every place the callback travels: the public composable, `performRetry`, `retry`, both restart entry points, and the `(Function2) args[4]` cast in dispatch. A mismatch in the dispatch cast would only surface at runtime as a `ClassCastException` when recomposition restarts the column. The three composite-key-hash locals must change too, so they agree with both the getter and whatever `composer2.apply` expects for its block argument. That parameter type still needs a look.

I also need to check which method `performRetry` and `retry` call on the callback. If it is an `Action2`-specific name rather than `invoke`, it has to follow the new type. Callers elsewhere that build the restart lambda or pass `Action2` instances into this composable need a look as well. The other files being converted suggest the call sites are moving in the same direction, but that is not a guarantee. The `ColorSupplier<Unit>` parameter stays as it is, since the getter does not touch it.

Behaviour should not change. The hash is still written only on insertion or when the remembered value differs, and retry still forwards the id and title and yields `Unit`. The counter arithmetic on `counterA` and `counterB` is left alone.

A test should render the column with a plain Kotlin lambda as the callback. It should trigger retry and assert the lambda receives the state's id and title. It should force a restart through `restartColumn` to confirm the `args[4]` cast accepts a `Function2` without throwing. Beyond that, a clean build of this file alongside the converted composables is the main check that the types now agree.